The state fields on the JSON store (cacheState, recordsState, state) and the account's profile field are typed so loosely that every reader has to downcast them to Q3.G_2 before it can read a value, and writers use an unclear f(null, value) call. The goal is for these fields to be used directly as observable values that can be read and set, without casts, at every call site.

Right now loadSnapshot casts jsonStore.cacheState to Q3.G_2 just to call getValue(). The tombstone path inside synchronized (store.lock) does the same cast twice on recordsState for its reads, then writes through ((Q3.G_2) store.recordsState).f(null, map). The casts are there because the fields are probably declared with a wider type than the one they always hold, so every consumer repeats the same downcast. MainTabsScreen and AccidentScreens do it again before passing state and profile to V.d_2.u. I want to tighten the declared types in the store and account classes so getValue() and setValue() work with no cast. That is better than wrapping the cast in a helper, which would leave the loose type in place.

Behaviour must not change. The lookup, the persist, and the state update still run under store.lock. persist(map) still runs before recordsState.setValue(map), so a throw from persist still leaves the old map. File removal still happens outside the lock. I still need to check that setValue on the new type does exactly what f(null, map) did, and then find the remaining casts in other files. A test should cover deleting a uuid: the tombstone replaces the record, and if persist throws, recordsState keeps its old contents.